The category adapter, like many other files, still imports the theme-color helper as getThemeColor() and uses a ColorResolver from a colors package. The shared helpers now expose the theme color as a themeColor property, and color lookup now goes through AndroidX ContextCompat. The adapter needs to follow these changes so the project compiles again.

CategoriesAdapter works out the selected category color from categoriesDesign.selectedCategoryColor. When that is null, it falls back to getThemeColor() from app.filters. It also imports ColorResolver from a colors package. The helper is being turned into a themeColor property in app.filters, and the other call sites are being updated the same way. So this import and the fallback expression must change, or the file will not compile. I could rewrite every ColorResolver.getColor call to use ContextCompat directly. Instead I'll import androidx.core.content.ContextCompat under the alias ColorResolver, so the existing calls keep working without changes. That only holds if ContextCompat.getColor takes the same context-and-id arguments here, and I still need to check that.

The fallback behaviour stays the same: a design color wins, and the theme color is used only when none is set. A test should pin this down. A null selectedCategoryColor should give themeColor, and a non-null one should give its toInt() value. Other files get the same rename, and some also move their imports from utils to app.filters.